The setup code in MainActivity's onCreate has leftover numbered comments ("1 Bluetooth spinner", "2.1 Auto BT", "3.1 Auto BT") that no longer describe the code around them. There is also a stray semicolon in ProgressDialogHelper. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, MainActivity looks up mSpinner, mUsbSpinner, mUsbSpinner2, etAddr1 and etAddr2 under numbered comments. The "1 Bluetooth spinner" label sits over a block that also pulls in two USB spinners, and the "2.1"/"3.1 Auto BT" labels point to a numbering scheme that nothing else in the method follows. They mislead more than they help. I could rewrite them into accurate labels, but the findViewById calls and the "printAddress"/"printAddress2" settings keys already say what each field is. Deleting the comments is the cleaner choice.

This is a cosmetic pass, so the same cleanup covers the lone semicolon after a closing brace in ProgressDialogHelper, which does nothing there. No logic changes. The field lookups, the saved addresses read from settings, and the text watcher stay exactly as they are. There is nothing new to test. It's enough to confirm the build still compiles and the screen still fills both address fields from preferences.